The project team list misbehaves in three ways. After picking a job category or subcategory from the filter popup, pulling to refresh reloads the list for the old category instead of the one just chosen. Refreshing and filtering also request with "2" as the third argument to init rather than "1", so the list probably does not start over from the beginning. Finally, if a network response arrives after the user has left the screen, the app can crash. Filtering and refreshing should consistently load the current selection from the start, and late responses should be ignored without crashing.

Right now the pull-to-refresh listener calls init(work_type, city, "2"). The two popup callbacks, one on the first-level category list and one on cityAdapter, call init with id + "" but never store that id anywhere. So work_type keeps whatever value it had before, and the next swipe refresh quietly goes back to the earlier filter. I'm going to assign id + "" to work_type in both callbacks before calling init with it. That way the field always holds the selection currently on screen, and the refresh listener, which reads work_type, follows along without any change of its own. I thought about passing the id into refresh some other way, but the fragment already keeps work_type and city as its state, so keeping that field correct is the simplest fix.

The third argument is "2" at all three call sites. My guess is that it is a page or mode value, and that a new filter or a refresh should begin from "1". I'll switch all three to "1" so they behave the same way. I still need to check what init does with this argument, and whether any load-more path uses "2" on purpose, before I'm sure this is correct.

Both huidiao overloads in the OkHttpLogger MsgCallBack call requireActivity().runOnUiThread. That throws if the fragment is detached when the response lands. I'll use getActivity() there, return early when it is null, and otherwise post to the UI thread as before. The binding access inside the posted runnable could still run after the view is destroyed, so that needs a look later. For testing, I want to check that choosing a subcategory and then refreshing requests that subcategory with "1", and that leaving the fragment before the callback fires does not crash.